On this host the game's canvas keeps making itself the current display on every repaint. Because this host hides and re-shows a canvas that is set current again, every paint probably sets off hide/show notifications. The first-start flow suffers: the language picker should appear, and after one confirm the main menu should show with "New game" as its first visible entry. The canvas should stay on screen quietly once it is current. The title-screen calls made from the canvas should also say what they really do (load and save progress, reset layout), so the flow is easier to follow.

Right now `paint` in `GameCanvas` sets the clip, paints `currentScreen`, and then calls `Display.getDisplay(this.midlet).setCurrent(this)` with no condition. On most devices re-setting the current displayable does nothing. On this host it hides the canvas and shows it again. That probably runs `hideNotify`/`showNotify` on each frame, and whatever those do (pausing, resuming, repainting) feeds back into the screen state. The first start is where this shows up: the title screen begins in its language state and should move to the main menu after one confirm.

The fix is to guard the call. I ask `getCurrent()` first and call `setCurrent(this)` only when the canvas is not already current. I keep the call rather than delete it, because it probably also serves as a fallback that brings the canvas back once another displayable has been current. I considered moving it into `showScreen`, but screens are also reached through `restartGame`, `returnToMenu` and similar paths, so guarding it in one place is less risky. `returnToMenu`-style code already calls `this.midlet.display.setCurrent(this)` directly after shutting down `BtManager`. That stays as it is, because at that point the canvas is probably not current.

At the same time I am renaming the title-screen calls to match what they seem to do. `hasSaveData()` returns the saved flag, so it becomes `loadProgress()`. `deactivate()` is called when leaving the title screen and in `endShot`, so it becomes `saveProgress()`. `show()` runs when there is no save, so it becomes `resetLayout()`. `setContinueEnabled` becomes `setStartAtTop`, and `scoreScreen.prepare()` becomes `refresh()`. What `setStartAtTop` exactly controls, probably where the menu's first visible entry starts, needs a look in `TitleScreen`. These renames have to land in `TitleScreen` and `ScoreScreen` in the same step, and I need to check for any other callers. The call order and the arguments stay the same: `this.game.hasSaveData` in `initGame` and `returnToMenu`, `false` in `restartGame`, and `true` in `resumeFromPause`.

The test should pin the first-start flow. After start-up, `currentScreen` must be the title screen with `screenState` 3. After one fire it must be in state 0 with `firstVisible` 1, and the second text entry must read "New game". If the paint guard is missing, the extra hide/show cycles would probably disturb that sequence, so the test covers the repaint behaviour indirectly as well as the renamed calls.